The upload-token callback in the photo uploader names its types and methods with short, unclear names: okhttp3.s for the response headers, and a() and h() on LocalMedia. These do not match the OkHttp and media-picker APIs that the rest of the app is moving to, such as Headers in the ErrorCallback overrides. It should use the real library names so it compiles alongside the other callbacks and can be read and maintained.

The callback overrides two ErrorCallback methods, showErrorToast and handleResult, and types the headers parameter as okhttp3.s. Other callbacks, such as the ones in StudentBillActivity and the new class-notice list, now take okhttp3.Headers there. ErrorCallback probably declares Headers as well, so these overrides have to match it or @Override stops compiling. I change both signatures to Headers. Nothing else in the bodies touches the parameter, so the error path works as before: it closes the progress dialog and reports the failure.

In handleResult, each LocalMedia is queried through a() and h(). From how they are used, a() is the compressed path checked with TextUtils.isEmpty, and h() is the source path handed to uploadManager.put. I rename them to getCompressPath() and getPath() and keep each call site where it is. That way the loop still puts every file under a null key, with its own UploadCompletionHandler and UploadProgressHandler bound to index i, and the cancellation signal is unchanged. I am only renaming, not changing which path gets uploaded, because a behaviour change would need its own review. The main check is that the project compiles. After that, a test with two media items should confirm that put receives each item's getPath() with the matching index, and that a token error dismisses the dialog.